The plant model's accessors do not match what they hold. A plant's type is read and written through "note" methods, and the custom-plant marker is called "selected". Code that saves and loads custom plants reads as if it stores notes and selection state. The names should say what the data is, with no change in behaviour.

Today addPlant writes plant.getNote() into the "type" column, and loadPlants reads that column back through setNote. It then calls setSelected(true) on every row, because every plant in this table is user-made. Some of the comments exist to explain the mismatch. The schema already uses the right words ("type", and "custom" in the garden tables), so I rename the model to match. In Plant, note becomes type and selected becomes custom, with getType/setType and isCustom/setCustom, and the constructor's checked parameter becomes custom. Renaming the columns to fit the old accessors would need a migration and would describe the data worse. Keeping the names and adding more comments just leaves the confusion in place.

This is a pure rename. Column names, the UNIQUE-name insertOrThrow path and the name-keyed map all stay the same. Every caller has to move with it: GardenDatabase, PlantInfoDialog and CalendarEvent's accessors. I still need to look for any other users of the old names. A test should add a plant with a given type, load it again, and check that getType returns that type and isCustom is true.